In ViewAnaActivity, the layout manager for the results list is held in a local named `linearLayoutManager2`. Nothing in the method explains the "2" suffix, and it misleads readers into looking for a first one. Give it a plain, descriptive name so the setup reads clearly, with no change in behaviour.

In the setup of `recyclerView_listData`, a vertical, non-reversed LinearLayoutManager is created, stored in the local `linearLayoutManager2`, and passed straight to `setLayoutManager`. Then the adapter is attached, `adapterAna.getData(this, fileInfoList)` runs, and `checkResult()` follows. The "2" suffix implies a second manager in the same method. Nothing in the surrounding lines suggests one, so the name only adds noise. The fix is to rename it to `linearLayoutManager`.

I first need to confirm that no other local or field named `linearLayoutManager` is in scope in this method. A clash would either fail to compile or shadow a field without anyone noticing. I could inline the constructor into `setLayoutManager` instead, but a named local is easier to reach later if scrolling code needs it. Only the declaration and its single use change. There is no behavioural effect to test: the list should still lay out vertically, and the build should still compile cleanly.